The business-status fragments no longer build against the shared gallery and selection code. The media and picker adapters now take an explicit callback object instead of a Kotlin trailing lambda, and the top-level selection reset helper is gone. These screens need to compile again and keep their behaviour: tapping an item refreshes its row, and the selection still clears while the toolbar is open.

At the moment AllWBMediaFragment builds its MediaAdapter with a trailing lambda that calls notifyItemChanged on the index of the tapped item, and when HomeActivity.isToolbarOpen is true it calls the top-level resetSelection from the selection package. Both rely on API shapes that the shared code apparently no longer offers. The adapter probably expects an ActionCallback interface now, which is why the lambda no longer fits. I'll pass an anonymous ActionCallback object whose onItemAction(position, item) keeps the same body. indexOf can still give -1 when the item has left dataList, and that behaviour stays as it is. The reset becomes AppConfig.clearSelection(this), under the same toolbar-open guard.

The sibling fragments WBImagesFragment and SavedBusinessStatusFragment need the same adapter conversion, and PickerAdapter gets it too. Other callers of resetSelection or of the lambda constructors still need a look. A test should confirm that a tap on an item notifies that row and that the selection clears only while the toolbar is open.